The lambda classes and composables here still depend directly on Kotlin stdlib types: they implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. The rest of the codebase is moving to its own in-project function interface and null-check helper. OverflowPlacementBlock should follow along so that callers typed against the project interface can accept it and the code stays consistent.

OverflowPlacementBlock currently implements Function1 and dispatches on kind. Kinds 0 and 1 hand the placeables to OverflowMeasurePolicy.a or .b with a Placeable.PlacementScope. Every other kind checks that the incoming ReminderUiState is non-null and returns a copy carrying overflowItems and placeables. Related signatures are switching to w62 in place of Function1: ValueDescriptor.bind, SearchInput, showDevicePopUpMenu, and sibling lambdas such as SqlBindLambda and MessagesCallback. If this class keeps Function1 it probably stops fitting wherever those w62-typed parameters receive it. The sensible move is to declare `implements w62` and replace Intrinsics.checkNotNullParameter with wq2.p, using the same "it" names. An adapter wrapping a Function1 would only add indirection when the other files implement w62 directly.

The switch body stays the same. The copy$default argument lists, including the -1 and 1017 masks, do not change, and this class returns no Unit, so it has no Unit.INSTANCE to replace. Once nothing references the two kotlin imports, I drop them. I still need to confirm that w62 declares the same invoke(Object) contract and that wq2.p throws on null the way the old check did. A test should pin down two things. Each kind must produce the same result as before, with the copy populating overflowItems and placeables. A null ReminderUiState must still fail fast.